The receiver-address screen and the HTTP request helpers contain redundant code. There are casts that do nothing, since the list is already typed. There is an unused import. Several methods store a value in a local variable only to return it on the next line. This noise makes the code harder to read and draws IDE warnings. Clean it up without changing any behaviour.

In MyReceiverFragment, the click handler reads list.get(position) and casts it to Address before putting it into the result bundle under "address". The edit branch casts the same element to Serializable before passing it as "address_detail". Both casts are redundant, because the list is typed (probably List<Address>) and Address is already Serializable. That is also the only reason java.io.Serializable is imported. In the adapter, getHolder builds a ReceiverAddressHolder into a local and then returns that local. In MyHttpRequest, the synchronous calls for shop collections, the address page, and the province, city and area lists do the same thing with the result of synPost or synPostList.

I am removing the casts and the import, and returning the expressions directly. The other redundancies, such as the row position doubling as the request code, stay as they are because they are behavioural and outside this cleanup. The compiler checks the important part: after the Serializable cast is gone, putSerializable must still accept the element, which only works if Address implements Serializable. No runtime behaviour changes. A simple check is that the address selected in confirm_order mode still comes back under "address" with result code 2, and that the edit screen still receives "address_detail".